The download-path settings screen (DownloadPathActivity) does not build against the project's current libraries. It imports a file helper from a package where it no longer lives, logs through a logging helper the common library no longer offers under that name, and builds its storage-loading stream with short, unclear calls instead of the usual RxJava subscribe-on, observe-on and subscribe steps. Users who open the screen should see their available storages listed and be able to move their downloads to another storage, with progress and failures shown and logged as before.

DownloadPathActivity gathers the available storages inside an Observable, emits them as one list of ExternalStorage and completes. It then chains three calls named U, I and V, passing Schedulers.c(), AndroidSchedulers.mainThread() and a DisposableObserver. Those names are unclear and do not read as the stable RxJava operators. The same file imports FileUtils from the commonlib utils package and calls LogUtils.log in the removal listener's failure, start, complete and progress callbacks. Those references no longer resolve against the current libraries, so the screen will not compile.

For the stream I write the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Walking storages and reading their space is disk work, so the io scheduler fits. The observer updates views, so results have to arrive on the main thread. I am not going to guess what Schedulers.c() maps to; io() says what is meant. Keeping the existing DisposableObserver means the onNext, onError and onComplete bodies stay as they are.

For the helpers I point FileUtils at the baseutil utils package and switch every log call to LogUtil.log with the same level, tag and message text. I do not wrap or alias the old names. That would keep a dead path alive, while the other imports (DeviceUtils, PreferencesUtils, ToastUtils, ExternalStorageFile) still resolve from commonlib. The ExternalStorage model is new in the setting model package, and RemoveDataTask is new in the storage task package. Its listener reports onStart and onProgress from its own thread and onComplete and onFailure on the main thread. The activity's onStart already posts its text update through a runnable, which fits that split. Any other code still importing the old FileUtils or LogUtils probably needs the same fix and still needs a look.

A test should open the screen and check that the storage list is delivered to the observer on the main thread and fills the list. It should then start a move, check that progress and completion close the dialog, and check that a failure shows the failure dialog.